When a user taps a look in the search results of the category screen and then leaves the screen before that look has finished rendering, the late answer can still act: it may open the next screen or pop a toast over whatever the user has moved on to. The same risk exists for the look grid of the category tabs. Once the user has left, a look that finishes rendering afterwards should do nothing: it should start no activity, show no message and raise no stray error. This matters because users often back out of a slow tap.

Today the search test helper builds SortActivity with Robolectric, calls setup(), and keeps only the activity. Nothing keeps the controller, so no test can drive the screen through pause, stop and destroy while a request is in flight. A tap on a look in the search grid, like the tap on the category grid, starts work on the io scheduler. When that work answers, the handler probably starts the next activity or shows a toast without checking whether the host is still alive. That is the path I need to cover.

To reproduce it without timing tricks, I swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That holds the render until I call triggerActions. So I keep the ActivityController in a field, tap the second result, idle the main looper, destroy the activity, and only then release the scheduler. I restore the io handler in a finally block before releasing, so other work is not left on the test scheduler. In the category test I also collect errors through RxJavaPlugins.setErrorHandler and call RxJavaPlugins.reset() at the end. An undeliverable error after disposal would then show up as a failure rather than vanish. I considered a plain delay on the fake server instead, but a delay leaves the order of destroy and answer to chance.

The test has to show that nothing happens after the screen is gone. getNextStartedActivity should be null, and in search no toast should appear. I clear the toasts before triggering, so a toast from the search itself does not count. The app side probably needs the subscription tied to the fragment's lifecycle, disposed on destroy or guarded by an isAdded check. I still need to look at how the click handler subscribes.

The category test's seed comment should name the role ids, and I will assert their order next to the enable flags. That pins which look is disabled.